The audio speed screen (HolyAudioSpeedAct) no longer matches the surrounding code. It references an adapter, item model and speed enum that other files have moved away from. It builds grid and list state with calls that don't match the standard AndroidX API. The screen should compile against the current adapter and item classes, use the standard RecyclerView and LiveData calls, and keep showing its two-column grid.

Today initView builds a two-column GridLayoutManager without passing a context. It wires a SpeedAdapter, then loops over PlaybackSpeed.values(), making an AudioSpeedItemVM for each. Each item's selected flag is set when speed.value equals DailyAppUserInfo.instance.getReadingPlanDay(), and the list is pushed with vm.items.yKFPrGs(list). The other activities are moving the same way. They use GridLayoutManager(this, n) and LinearLayoutManager(this, orientation, false), call setValue on LiveData instead of the unclear yKFPrGs, and switch to renamed classes such as AnalyticsLogger. This screen has to follow so it stays consistent with them.

I'll switch the adapter import to app.ui.adapter.AudioSpeedAdapter and pass `this` to the grid manager, keeping the column count at 2. The list becomes ArrayList<Item> built from LocaleHelper.values(), with item.locale and item.checked. The checked match compares localeId against the same planDay value. Odd though it is to compare a speed-like enum against a reading-plan day, I'm keeping that comparison as it stands rather than changing behaviour here. AudioSpeedVM.items has to be a LiveData of a type that accepts this list, and AudioSpeedAdapter must read `locale` and `checked`. I still need to check both. A test should confirm that exactly the entries whose localeId equals the plan day are checked, that the list has one entry per enum value, and that the grid has two columns.